After deleting the card that is currently the default, while other cards remain, the list keeps showing no proper default until the server finishes making the first remaining card the default. The default selection should update immediately after the delete succeeds, whether or not any cards remain.

In the delete response handler, once the server reports success, the code checks whether the card at the captured position was the default and removes it. If other cards remain, it calls only selectCard(0) and leaves the local default state to whatever that call eventually does. Only when the list is empty does it call updateDefaultCard. So with cards remaining, the UI keeps pointing at a card that no longer exists, or shows nothing, until the server round trip finishes. I would rather call updateDefaultCard right after removing the card in every case. It clears the selection at once, and selectCard(0) then asks the server to promote the first card.

I still need to check that updateDefaultCard handles a non-empty list with no default, and that selectCard does not assume a default is already set. The position assumption stays as before. A test should delete the default card with others present and assert that the stale default is cleared before the server call completes. It should also cover deleting the last card.